The login parser's execute method takes its activity as a parameter of type `androidx.fragment.app.d`, an unclear short name. That type does not line up with the screens that call it, which are being moved to AppCompatActivity and LoginParser.LoginListener. There is a second problem: request type 5 always hands callers an empty message, so any server text for that reply is lost. Callers should be able to pass a normal fragment activity, and type 5 replies should carry the server's message.

Right now, LoginParser.execute takes the activity as `androidx.fragment.app.d`, an unclear type name. Login and forgot-password screens that now extend AppCompatActivity and implement LoginParser.LoginListener need to call it with themselves. So I'm changing the parameter to FragmentActivity, which AppCompatActivity extends. OtpVerifyParser.execute has the same parameter, so I'm changing it the same way to keep the parsers consistent. sendRequest in BaseController receives that activity, and I still need to check that it accepts a FragmentActivity.

In onDataReceived, types 1, 3, 4 and 5 parse only the first element of the array into LoginData. Type 5 also hard-codes "" as the message, so whatever the server sent is thrown away. ForgotPasswordOTP shows a toast with the message whenever LoginData has a status. That probably explains why the message is needed, but I still need to check which request code that screen actually uses. I'll pass `message` through for type 5 and update the method comment to match.

Some behaviour stays as it is. Types 2 and 7 still pass the message with a null payload. A null array for a parsing type, or an unknown type, still gives no callback. A JSONException is still only printed.

A test should check that a type 5 reply delivers both the server message and the parsed LoginData. It should also confirm that a null array for type 5 produces no callback.